The endpoint addresses for the app's API calls are typed out as literal strings inside each screen that makes a request. This is true of the event list, attended events, members, district list, notifications, question list, profile and send-notification calls. The screens also read and write the stored auth, token, user type and login flag through getter and setter calls on the shared-preferences helper. Changing a host, or moving an endpoint, means finding and editing the same URL in scattered places. We want every screen to take its endpoint from one shared place and to use the helper's values in the usual Kotlin property style.

Today EventFragment builds its two POST requests with hard-coded strings. getEvents posts to the event_list endpoint, and getAttendedEvents posts to the completed_tasks endpoint. The other screens follow the same pattern and spread their endpoints across more than one host. The screens also reach into SharedPrefrenceApp with getAuth(), getToken(), getUserType() and setLoggedIn(false). There is no single place that owns the set of server addresses, so any change to one means a search across fragments and activities, with a real risk of missing one.

I'm moving every endpoint into a Urls object in the Utils package and pointing each request at a named constant. In this file that means Urls.EVENT_LIST for the upcoming list and Urls.ATTENDED_EVENT for the completed_tasks call. I considered a base URL plus a query suffix per call, but the endpoints span different hosts, so one constant per endpoint is simpler and keeps each call site readable. The constants must resolve to the same address each screen uses today.

At the same time, SharedPrefrenceApp is being exposed through Kotlin properties, so call sites read .auth, .token and .userType and assign .loggedIn = false. That form only compiles if the helper offers those properties, so I still need to check that it does. I also need to check that auth and token stay nullable. The !! throws at each call site must keep working as they do now: a missing auth or token throws, exactly as it does today. The logout sequence after resp "104" and in the other error branch is unchanged apart from the syntax. It clears the flag, starts RegisterActivity and finishes the activity.

Beyond this file, DistrictMembersFragment, NotificationFragment, DistrictQuestionFragment, ProfileFragment and AddNotificationDistrictActivity get the same treatment. Any other caller of the old getters and setters probably needs updating too, or the build breaks. A test should pin each Urls constant to the exact address the screens use now. That way host, path and the i= query stay byte-for-byte the same, since that is easy to mistype while moving strings. It should also check that setting loggedIn to false persists and that auth and token read back what was stored. That confirms the property form behaves the same as the old getter and setter calls.